The med-pass screens' observers, such as DocumentedCardsObserver, implement an opaque callback interface, pe.e2.t, through a single method named a. That makes it unclear what they are and how they get called. They should be plain lifecycle observers with the standard change callback, so readers and tooling can see how updates reach them.

Right now DocumentedCardsObserver implements pe.e2.t, and its single method a(Object) takes the emitted value. It casts that value to a List, builds a GenericListAdapter with R.layout.list_item_preview_documented_card, and fills it for the fragment. The interface name and the method name say nothing about the contract. Every other med-pass observer uses the same pattern: OtherTabListener, PendingTabListener, DetailHistoryListener, BadgeCountObserver, MedPassTabObserver and others. I'm switching them all to androidx.lifecycle.Observer and renaming a to onChanged. I'm not adding a wrapper or adapter around pe.e2.t. The bodies stay as they are, and the Object parameter with its cast stays too, so behaviour doesn't move.

The risk is in the callers. Wherever these observers get registered with something that expects pe.e2.t, the registration probably needs to move to a LiveData-style observe call that accepts the androidx type. Any remaining pe.e2.t references still need a look. A test should push a list through the observer via onChanged and check that the fragment ends up with an adapter holding those items.